The alerts code in this class carries casts that do nothing useful and leave the compiler and IDE warning about raw types. Each alert request result is cast again to List<Map<String, Object>>, and parsed items are cast to raw HashMap before they go into the edited list. Clean these up so the code compiles without those warnings, keeping the behaviour exactly as it is.

Both alert fetchers build a typed EMNetJsonRequest<List<Map<String, Object>>> and then cast the whole chain to List<Map<String, Object>>. As long as _Build returns the request's type parameter, which the Sesion code suggests by returning its Integer request result directly, that cast is redundant. Inside the item callbacks, the non-new branch does editados.add((HashMap)item). That is a raw-type cast, and it produces an unchecked warning. It would also throw if the parser ever handed back a Map that is not a HashMap. The nuevos branch just above adds item without any cast, so the cast on the editados side is inconsistent as well. I still need to check that editados is declared with a Map<String, Object> element type. If it is, the plain add compiles, and I drop the cast instead of changing the declaration.

This is the same lint sweep going through the rest of the project: GeneralInfo gets a diamond operator, Comando gets the same HashMap cast removed, Sesion returns directly, and some dead locals go away. It is purely a compile-time change. The parsing, the LastModification and date tracking, and the branching on idErro and isProcesada stay untouched. There is no new behaviour for a test to pin down beyond what is there now. The build should be free of unchecked or raw-type warnings in these methods, and the existing tests should confirm that new and edited alerts still end up in the right lists.